Several classes in the Bukkit layer write types out in full inline, such as java.util.Map, java.util.Locale, java.util.UUID, org.bukkit.Material, org.bukkit.block.Block, org.bukkit.inventory.EquipmentSlot and crux.server.core.Crux. They do this even where the same type is already imported or could simply be imported. This makes signatures long and inconsistent with the rest of the code, and it hides what each file depends on. Clean these up so types are referenced by their simple names through ordinary imports. Nothing on the server should change, and all behavior must stay exactly the same.

In Old, several spots use fully qualified names even though the imports at the top already cover some of them. org.bukkit.Material and org.bukkit.block.Block are both imported, yet legacy, place and the reflective call in place still spell them out in full. mainHand compares against org.bukkit.inventory.EquipmentSlot.HAND inline. The LEGACY and COLORED tables are declared as java.util.Map and built with java.util.Map.of. key lower-cases with java.util.Locale.ROOT. None of this is a bug; it is just noise that makes the helpers harder to read.

The fix is purely cosmetic. I add imports for java.util.Locale, java.util.Map and org.bukkit.inventory.EquipmentSlot, and then switch every inline qualified name to its simple name. That includes Material and Block, which need no new import. I group the java.util imports after the package line and before the org.bukkit block, with a blank line between groups, to match the layout the other files use. I considered leaving the rare one-off uses qualified, since each appears only once or twice. I decided against it because consistency across the package is the point, and a half-done cleanup would just invite the same question later.

Before swapping in short names I need to rule out clashes. Map could collide with something Bukkit-side, but the Bukkit map API lives under org.bukkit.map with names like MapView, and this file imports nothing called Map. Locale, EquipmentSlot, Block and Material have no competing simple names in the file's imports either. The reflective lookup of setTypeIdAndData on Block.class resolves to the same class object, so place still finds and invokes the same method. key still uses Locale.ROOT, so the host-locale independence described in its comment is unchanged.

The same cleanup applies across the sibling classes. VaultEco and VaultPerms need imports for crux.server.core.Crux and java.util.UUID. VaultEco also needs java.util.List for getBanks, and VaultPerms needs org.bukkit.OfflinePlayer for its playerHas overload. CruxRpgBridge switches mmoStat to a bare Method and drops the ProjectileSource import, which appears unused, though that still needs a quick check. CruxSkript needs Arrays and CruxMythic needs UUID. I still need to confirm that java.lang.reflect.Method, java.util.Arrays and java.util.UUID are imported in those three files, or add them, because otherwise they will not compile.

Since no logic moves, the main risk is a missing import or an accidental shadowing, and the compiler will catch either one. I also want to be sure I do not silently touch anything else while editing. mainHand must keep the !HANDS short-circuit, legacy must keep its "[meta=" format, and place must keep the (byte) cast and the false physics argument. These should come through exactly as they are.

For verification, a clean build of the Bukkit module is the real test. Beyond that, any existing checks on Old should pass unchanged. For example, key on a legacy server should give "minecraft:stained_clay" for STAINED_CLAY, legacy with data 14 on WOOL should give "minecraft:wool[meta=14]", and mainHand should reject the off-hand copy of an interaction when hands exist. If no such tests exist, they would be cheap to add, since they pin down exactly the behavior this cleanup must not disturb.